Saving a task on the add-time form can crash or schedule the wrong time. If a start or end date or time does not parse, the save checks hit null values and the app force-closes; this also happens for every time entry when the device language is not English, because the AM/PM marker is not recognised. Separately, reminders for times in the 12 o'clock hour are scheduled twelve hours off. Saving should instead show the existing date or time error dialog, work under any device language, and schedule reminders at exactly the entered time.

The save handler parses both date fields into date and date1 with a "d-M-yyyy" format and both time fields into time and time1 with a "hh:mm aa" pattern built without a locale. Each ParseException is only printed, so any of these can stay null. After an earlier check, the handler calls date1.before(date) and then date1.equals(date) together with time1.equals(time) or time1.before(time). A null value at any of those points throws a NullPointerException. The comment in the catch block already warns that before() and equals() run on a possibly null value.

The time problem has two causes. Without a locale, "aa" follows the device's default language, so on a non-English device an entry like "02:05 PM" probably fails to parse. Then time and time1 are null and every save crashes. The text the picker produces uses English markers, so I am fixing the time pattern to Locale.ENGLISH rather than changing what the picker writes. That stays local to this parse.

For the null values, I am guarding the two existing comparisons instead of adding a new dialog. The date branch becomes "date1 == null || date == null || date1.before(date)", so an unparseable date falls into the existing "End date must be greater than or equal to start date!" message. The time branch becomes "time1 == null || time == null || date1.equals(date) && (time1.equals(time) || time1.before(time))". When the values parse, that is the same logic with the shared date1.equals(date) factored out. The message is slightly off for a bad parse, but it blocks the save, which is what matters. By the time the time branch runs, both dates are non-null, because the date branch already caught nulls. I also need to rewrite the catch comment so it says these checks reject the save, not that they dereference null.

The scheduling code builds a "dd-MM-yyyy hh:mm" formatter in eleven near-identical blocks and parses eventenddate plus eventendtime. The nearby comment says the time text looks like "14:05 PM" and that the missing am/pm field means only the hours and minutes are read. So the stored hour is probably already 24-hour. Lenient parsing lets "14" pass through "hh", but the 12-hour field maps 12 to 0. That means "12:30" becomes 00:30 and a midday reminder fires at midnight. Switching every copy to "HH:mm" reads the hour as written, and the trailing marker is still ignored, so the comment stays accurate. I should still check how eventendtime is assembled to confirm it really is 24-hour text. I could merge the eleven blocks into one helper, but that is a larger refactor, so I am only changing the pattern in each copy.

These formatters still use the default locale. With purely numeric fields that should be harmless, but I am leaving that as is rather than widening the change. The "d-M-yyyy" date parse also has no locale, and I am leaving that too.

Tests should cover four things. A "12:30" end time should schedule at 12:30, not 00:30, while "14:05 PM" should still give 14:05. With a non-English default locale, "02:05 PM" should parse and the save should go ahead. Empty or malformed dates and times should show a dialog instead of crashing. An end time equal to or before the start time on the same day should still be rejected.